When the armor stand mimic event fires again while an earlier mimic stand is still in the world, the old stand is orphaned. It stays forever because nothing tracks or removes it anymore. Each retrigger should clean up the previous stand, so mimics don't pile up in the world.

ArmorStandMimicEvent keeps one reference, spawnedStand, plus a ticksAlive counter. Its tick logic probably removes the tracked stand after some lifetime. When the event triggers again, it spawns a new stand with method_8649 and simply overwrites spawnedStand. The previous entity loses its only reference, and tick never touches it again. The field's own doc comment admits this. The cause is the overwrite without discarding the prior entity.

The simplest fix is to call method_31472 (the removal call) on the existing spawnedStand right before the reference is replaced. I guard it with a null check for the first trigger. I could instead track a list of stands, but the design is explicitly one stand per instance, so replacing it fits better. Removing an already-removed stand is probably harmless, but that still needs a look. I'll update the doc comment to match. A test should trigger twice and check that only the newer stand remains in the world and that ticksAlive resets.